The lock screen tests are harder to read and maintain than they should be. Every check on a label, toast or dialog repeats the same casts and reaches straight into Robolectric shadow classes. The pattern tests also assert on the pattern view's internal display mode instead of on what the user actually sees. The other test suites are moving toward a shared, plainer style. This suite should match them, so that assertions describe visible behaviour, such as the hint text after a wrong or mismatched pattern, and stop breaking whenever the view's internals change.

Right now LockScreenTest writes out `((TextView) view).getText().toString()` or `view.getText().toString()` for every label it checks. It calls `ShadowToast.getTextOfLatestToast()` directly nine times and casts `ShadowDialog.getLatestDialog()` to AlertDialog wherever it needs the help dialog. The brightness setup even spells out `com.caldanix.applockex.BrightnessSettings` in full. None of this is wrong, but it is noisy. The sibling suites (LockListTest, DashBoardSettingTest, CustomizationThemeTest) are switching to short helpers on the shared AppTest base, such as `latestDialog()` and `nextActivity()`, so this file should read the same way.

The more important issue is what the pattern tests check. In the setup flow, after a mismatched confirm drawing, the test asserts `DisplayMode.Wrong` on `setup.lockPatternView`. In the lockout flow it asserts `DisplayMode.Wrong` after a short pattern. For the MyPattern replay it asserts `DisplayMode.Animate`. These are internal states of LockPatternView, and tying tests to them means a rendering refactor breaks tests even when the screen behaves correctly. What the user experiences is the hint text. So after redrawing a pattern that does not match the first one, the setup screen should show `alp_msg_redraw_pattern_to_confirm`. After a wrong pattern on the lock screen, `hintView` should show `alp_msg_try_again`. I replace the two Wrong checks with those hint assertions. Alongside them I keep the checks that already pin down behaviour: the confirm button stays disabled, and `failed_attempt` goes to 1. For the replay I simply drop the Animate check. The equality of `replay.getPattern()` with the stored pattern already proves the right pattern is shown, and there is no user-facing text to put in its place. Once these go, the DisplayMode import is no longer needed.

For the mechanical part I use AppTest helpers rather than local private methods. I rely on `text(View)`, `toast()` and `latestDialog()`. A local helper would fix this file but leave the same boilerplate in every other suite. `text` takes a plain View because `findViewById` and adapter `getView` return View; it casts to TextView inside. That also covers `confirmButton`, which is a Button and therefore a TextView. `latestDialog()` returns an AlertDialog, so `helpChoice` becomes two short lines. The ShadowDialog and ShadowToast imports drop out. ShadowLooper stays, because the tests still idle the main looper.

One edge case is the polling loop that waits for the recovery-email failure toast. It compares a resource string against the latest toast on every pass, and `toast()` may return null before any toast appears. I hoist the expected text into a local `failed` and call `failed.equals(toast())`. That is null-tolerant, avoids looking the resource up again on each of up to 100 passes, and lets the final assertion reuse the same local. The loop's bounds and its 50 ms sleep stay as they are.

Everything else stays behaviourally identical. The PIN flow still checks the "Settings" label and the initial-PIN hint. The wrong-PIN message, the challenge answer with case and whitespace tolerance, the developer-email dialog message and the "Hint saved" toast are all asserted exactly as before, only through the helpers. The brightness value is still encoded via `ScreenDimService.encodeSettings(new BrightnessSettings(40, 0, false))`, now with a normal import.

As for what the tests pin down afterwards: the suite should still fail if the setup screen stops telling the user to redraw on a mismatch, or if the lock screen stops showing "try again" and counting the failed attempt. It should not fail on how LockPatternView chooses to colour or animate. I still need to confirm that `text`, `toast` and `latestDialog` in AppTest have the signatures I assume, since the other suites depend on them too.